The live-room chat message builder still depends on one of several separate `CommonUtils` helper classes that have drifted apart across the codebase. These copies are being merged into one, and the old helper names do not say what they actually do. The room notice text is also read from a `LiveInfo` field that no longer matches what the server sends for the enter-room greeting. The builder should use the single shared helper class and read the correct greeting field. Chat, meme-only and hotword messages, their colours, and the notice must look exactly as they do today.

Today the builder imports `CommonUtils` from the `common` package. `isMemeOnly` treats a message as meme-only when `hotword_id` is empty, `getMemeIndex(meme_id)` is greater than zero, and `msg_content` is empty. Both message builders pass that same index to `EmojiResourceManager` for the chat span and the danmu span. The normal-message colour uses `parseColor(msg_color)`, or `0xffe5f2ff` when the colour string is empty. `buildNotice` takes its text from `GlobalState.getLiveInfo().notice`.

The underlying problem is duplication. Other classes import `CommonUtils` from `util` or `common`, and those copies have their own names for the same small jobs. I am moving everything onto the `util3` copy. Its names describe behaviour rather than the caller. `getMemeIndex` really just turns a nullable integer into an int, with null becoming zero, so `unboxIntOrZero` fits. `parseColor` becomes `hexToColorInt`. `NotifyDispatcher` and `RightSideShatterView` move to the same helpers, and `NotifyDispatcher` now keeps the meme id as an int instead of a string.

The `LiveInfo` field names are being aligned with what they hold. Elsewhere `roomInfo` becomes `scoreBoard`. Here the enter-room greeting becomes `enterRoomWording`, so `buildNotice` has to read that field.

I considered keeping thin aliases in the old `CommonUtils` so this file would not need to change. I decided against it, because that keeps two sources of truth alive and the drift would come back. Switching call sites directly is a mechanical change with little risk, since the `util3` methods should do the same work under clearer names. I still need to check that `unboxIntOrZero` really returns 0 for null. I also need to check that `hexToColorInt` accepts the same colour format as `parseColor`, because a different expected prefix would quietly change message colours.

The edge cases I care about are these:
- A null `meme_id` must still give 0, so `isMemeOnly` stays false and the message falls back to text.
- An empty `msg_color` must still hit the `0xffe5f2ff` fallback before any hex conversion runs.
- An empty greeting still leaves the notice blank, because its colour is only set when text exists; that behaviour does not change here.

Any remaining callers of the `common` `CommonUtils` and of `LiveInfo.notice` in other files need a look too.

Tests should cover the following:
- `isMemeOnly` is false for a null `meme_id` and true for a positive id with no hotword and no content.
- A meme-only message receives the same emoji index in both spans.
- `textColor` equals the fallback for an empty colour and the converted value for a valid hex string.
- `buildNotice` carries the `enterRoomWording` text.